The subject list can show duplicated or missing subjects when it reloads from the database while an earlier load is still running, for example on quick refreshes. Each load should fill the list from its own results only, so concurrent loads cannot interfere with each other.

Right now requestDataFromDB uses a fragment-level field, duplicatebeanArrayList, as a staging list. The background Callable fills it, and on completion its contents go into beanArrayList and the staging list is cleared. Because every load shares that one field, two overlapping loads write into the same list from background threads. One load's completion can copy the other's partial rows, or clear them before they are used. That explains the duplicates and gaps.

The simplest fix is to drop the field and create the staging list as a final local inside requestDataFromDB. The Callable and the completion handler capture it, so each load has a private buffer. The other option, synchronizing or cancelling earlier tasks, is more work and could still interleave results. Since the name stays the same, the Callable and onComplete bodies probably compile unchanged, but I still need to check that nothing else in the fragment refers to the field. beanArrayList stays shared and is changed only on the main thread. A test should start two loads that overlap and check that the adapter ends up with exactly one set of subjects.